When a mesh without normals, texture coordinates or vertex colors is drawn after one that has them, the shader still reads the stale attribute arrays left over from the earlier draw. This can give wrong lighting, texturing or colors, or read past the end of the earlier buffers. Each draw should use only the attribute data its own mesh supplies.

In the Shader's draw setup, each optional attribute (normal, texture coordinate, color) is bound with glVertexAttribPointer and enabled only when its handle is not -1 and the matching Mesh buffer is non-null. When the buffer is null, nothing happens, so the array stays enabled from whatever earlier draw turned it on. GL then keeps sourcing that attribute from the previous mesh's client-side buffer. If that buffer is shorter than the current vertex count, the read can run off its end. When the array is disabled, GL instead uses the attribute's current constant value, which is the behaviour a mesh without that data should get.

The fix is an else branch for each of the three attributes. When the handle exists but the buffer is null, I call glDisableVertexAttribArray. The handle check stays, because disabling -1 is invalid. I'm leaving the position attribute alone, since it is presumably always present. It still needs a look whether the shader expects a sensible constant value for a disabled attribute, such as a default color. A test should draw a colored or textured mesh and then a plain one, and check that the second draw does not pick up the first mesh's attributes.